When a booking service card in the list is rebound, for example after scrolling away and back or after the data refreshes, the horizontal additional-services row inside it gets wider and wider gaps between items. The spacing should stay the same however often a card is reused.

The bind code in BlueberryBookingServiceViewHolder runs every time a booking service is bound. It sets up recyclerAdditionalServices with a horizontal LinearLayoutManager, creates a new AdditionalServiceAdapter, and calls addItemDecoration with a new HorizontalSpaceItemDecoration. Adapter and layout manager assignments replace the old ones, but item decorations add up. Each rebind of a recycled holder adds one more spacing decoration, so the offsets grow with every reuse. That is the widening gap.

The simplest fix inside this bind is to add the decoration only when itemDecorationCount is 0. Moving it into the holder's constructor would be cleaner, but that means restructuring where the nested view is set up, which the current code doesn't need. One edge case: the guard assumes nothing else adds a decoration to this RecyclerView. If something did, spacing would be skipped, so that is worth a quick check. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.